In VersionedTableManager, the sharding and moving table lists share a single version counter. Refreshing one list therefore marks the other as current too. After a table version bump, a call to getShardingTable can stop getMovingTable from ever reloading, and the reverse also happens. Callers then get a stale moving or sharding list until some other event forces a reload. Each list should track the shared version on its own, so it refreshes whenever that list is out of date, no matter which list was read first.

Today the Tables holder keeps one AtomicLong, version, starting at 0. getShardingTable reloads when shardingDataTables is empty or version differs from tableVersionUpdator.getLastVersion for the original table name, then sets version to that last version. getMovingTable uses the same check on movingDataTables and the same counter. The old comment even admits it: setting version after a sharding reload also marks the moving list current, unless that list is empty. So if both lists are non-empty and the version advances, whichever getter runs first bumps the counter. The other getter then sees a match and returns its old array.

The fix is to give the moving list its own counter, movingVersion, also starting at 0. getMovingTable compares and sets only that counter, and getShardingTable keeps using version. I could instead reload both lists whenever either getter sees a mismatch. That would pull the moving table on every sharding refresh even when nobody asks for it. It would also still tie the two reloads together, so separate counters are simpler. The comments on the field and in getShardingTable need rewording so they no longer describe shared behaviour.

The empty-array rule stays the same, so an empty result still forces a reload on the next call. The initial 0 means the first non-empty check compares against the real last version, as before. A test should fill both lists, bump the table version, call getShardingTable, and then check that getMovingTable returns the new moving list. It should also run the same sequence the other way round.